The URL helper and several neighbouring classes are hard to read and maintain because their reactive and dependency-lookup code uses unclear short names: a single type called d0, one-letter operator calls such as E, H, V, I and T, a lookup through a.a, and a scheduler holder called b_2. The code should use the normal, readable reactive-stream and dependency-injection APIs. Behaviour must stay exactly the same: how the URL is built, which threads the work runs on, and how the browser is opened.

Right now generateCompleteURL wraps a lazy call in d0.E. Inside it, it fetches AppConfig through a.a, logs the URL before and after, and returns getServerUrl(url). The caller then chains H to add "http://" when the result has neither "http:" nor "https:". V and I put the work on computation and deliver on main, and T starts an ACTION_VIEW intent, catching ActivityNotFoundException. Going by how these calls are used, d0 is an RxJava 3 Single and a.a a Koin get. So I will switch to Single with fromSupplier, map, subscribeOn, observeOn and subscribe. Lookups will go through KoinJavaComponent.get with an explicit type witness, so the result needs no cast. b_2 becomes SchedulerProvider. I won't write a custom wrapper around these names, because the plain library API is what readers expect. fromSupplier keeps the lazy evaluation, so the lookup and logging still happen only on subscribe, on the computation scheduler.

The same renaming runs through the other classes. AirlinesFragment, StaticMapUrlBuilder and HotelSearchResultsViewModel use d0, a.a, the Disposable and CompositeDisposable types, and e.c.a.e.b_2, which also seems to be the scheduler provider. Picasso's r turns into placeholder. Other callers probably need a look too. A test should check that the emitted URL equals what AppConfig returns, and that the scheme prefix is added only when both "http:" and "https:" are missing. It should also check that the intent still opens on the main scheduler.